The side drawer has no way to reach the trade launchpad (the "Toolbox" page) that holds tools such as the Event Calendar and the Advanced Scanner. Users therefore cannot open these tools from the main navigation. I want a Toolbox entry in the drawer's top group of pages, after Markets and before Notifications. Tapping it should open the launchpad page so each tool can be reached from the start screen.

Today NavigationMenuItems registers its pages with page(key, title, fragment) and its screens with screen(...). The drawer's rows come from a fixed key list: PORTFOLIO, WATCHLIST, ORDERS_AND_TRADES, NEWS, MARKETS, Notifications, ACCOUNT. For each key it adds a BASIC_TWS row if loadItems returned an entry under that key. The launchpad fragment exists, since the router can build it, but no menu item points to it, so the drawer never offers it.

The fix has two halves, and both are needed. I register a page keyed "TRADE_LAUNCHPAD", titled with R.string.TOOLBOX, that opens router.tradeLaunchpadFragment(). I also insert that key into the drawer's key list between MARKETS and Notifications. If I only register it, the entry is never shown. If I only list the key, the entries[key]?.let guard drops it silently. I make it a page, not a screen, because the launchpad is a fragment hosted in the root container like Markets or News, not a separate activity. I should probably check whether other code lists nav keys, such as saved orderings or a customisation screen, and handle the new key there. Tests should go from the start screen into the launchpad, tap a tool such as Advanced Scanner and confirm the scanner library web app opens. The calendar test should reach the calendar through the launchpad instead of calling the activity directly.